The success path in `DistributionCenterCallback`, after the "waiting for audit" toast, reads every view through `((FormPanelBinding) activity.binding)`. The same redundant cast shows up in the supplier callbacks and in several fragments built on `BaseFragment<...>`. It makes the form-reset logic hard to read, and it hides whether the binding field is already typed. The goal is for these call sites to use the binding directly, with no behavior change. The same views should be hidden and shown in the same order, and the fields should be prefilled the same way, including empty strings when no distribution info is held.

Right now this branch of `DistributionCenterCallback` shows the `request_success_waiting_audit` toast and hides `stateLayout`. It then pulls the `MarginLayoutParams` of `contentLayout`, hides `statusLayout`, sets the top margin to `panel_margin_12`, and writes the params back. Next it fills `editText1` and `editText2` from `activity.distributionInfo`, or with empty strings when that is null. In both branches it hides `infoLayout`, shows `inputLayout` and `contentLayout`, and finally calls `activity.viewModel.refresh(null)`. Each binding access goes through an explicit `(FormPanelBinding)` cast. If the activity's `binding` field is declared through a generic base class parameterized with `FormPanelBinding`, that cast does nothing and only adds noise. I still need to confirm the declared type of `activity.binding`. The cast can only go if the field really is typed as `FormPanelBinding`, or the code will stop compiling.

I plan to remove the casts and keep every statement and its order the same. The `(ViewGroup.MarginLayoutParams)` cast on `getLayoutParams()` stays, because that one is a real downcast. One alternative is to cache the binding in a local variable, which would shorten the code further. Another is to merge the duplicated visibility calls out of the two `if` branches. I'm not doing either, because I want this pass to be purely mechanical and reviewable alongside the matching edits elsewhere. Those edits are `SupplierCallback`, where casts such as `(FormPageBinding)` and `(DetailPanelBinding)` are dropped after the activity cast; `SupplierManageFragment`; and `UgcListFragment`, which also drops the cast on `createViewModel`. That last one relies on `createViewModel` being generic in its return type, which I should check in the base class.

There are a few edge cases to keep intact. The params object is mutated in place and then set back so that layout runs again, so the write-back to `contentLayout` must stay. The null-info branch still has to clear both text fields rather than leave stale values behind. Removing the cast does not change null behavior: if the binding were null, the old code would fail at the same dereference.

There is no new behavior to test. A check should confirm that after this callback path runs, `stateLayout`, `statusLayout` and `infoLayout` are gone, `inputLayout` and `contentLayout` are visible, and the content top margin equals `panel_margin_12`. It should also confirm the edit texts hold the real name and ID number when info is present and empty strings when it is absent, and that `refresh(null)` is invoked. Compilation is the main guard, and it will fail if any binding field isn't actually typed.